The Retrofit `ApiService` interface has gathered endpoint declarations that nothing calls any more. They include the async share call on `/common/share`, the synchronous `/v4/user/vip_center` fetch, the synchronous `/v1/cloud/info` fetch, and the Rx variant of the cloud material upload prepare call. These dead entries make an already huge interface harder to read and maintain. They also suggest the endpoints are still in use. The interface should declare only endpoints the app actually calls, and behaviour must stay exactly the same.

`ApiService` declares a very large set of Retrofit endpoints. Four of them look orphaned. `shareContentAsync` posts a `RequestShareBody` to `/common/share` with a `channel` query and returns an `Observable`. `getNewVipCenter` is a blocking `Call` to `/v4/user/vip_center`. `getCloudInfoSync` is a blocking `Call` to `/v1/cloud/info`. `prepareCloudUploadRx` posts a `MaterialPrepareList` to `/v1/cloud/material/upload/prepare` and returns a `Single`. Their names suggest they are alternate flavours (async, sync or Rx) of calls that probably have other declarations elsewhere, but I still need to check that across the project. For this cleanup to touch no other code file, each of the four must have zero call sites.

Deleting the declarations outright is the simplest correct option. Marking them `@Deprecated` or leaving them with a comment would keep the clutter in place. Retrofit builds its proxy lazily per method, so dropping unused abstract methods changes nothing at runtime for the remaining ones. Before deleting, I need to search the whole project, including any other modules, for usages of each method name, including reflective or string-based lookups. The model types `ShareObject`, `RequestShareBody`, `NewVipCenterData`, `CloudInfo` and `MaterialPrepareList` may become unused imports in this file. Whether they are still needed elsewhere needs a separate look, and I won't delete those classes here.

There is no new behaviour to test. The real check is that the project compiles cleanly with the methods gone. The neighbouring endpoints, such as `exchangeCanteenCoins`, `getGroupMuteInfo`, `actionItem`, `getGroupsMasked`, `getCollectionList`, `preCreateLiveRedBag` and `getMyMedals`, stay untouched. Existing tests should keep passing.